The back button field in the base activity classes is named `back_normal_tv`. That name suggests a TextView, but the field is a plain View looked up from `R.id.ib_back`, which reads like an image button. The misleading name confuses subclass authors. The field should have a name that says what it is. It should stay consistent between the Activity and FragmentActivity base classes, and behaviour should not change.

Today `RootFragmentActivity` declares `protected View back_normal_tv`. `setTextTitle` assigns it from `findViewById(R.id.ib_back)` and attaches a `RootFragmentCloseClickListener` to it. `hideBack` sets it to GONE, and its Javadoc warns that the field is null until `setTextTitle` runs. The `_tv` suffix copies its neighbours `title_normal_tv` and `right_normal_tv`, which really are TextViews. For the back control the suffix is wrong, since the field is typed as View and bound to an id that looks like an image button. I am renaming it to `backView` everywhere in the class, including the Javadoc, so the null warning still points at the right field. I am not retyping it to a concrete widget class. View is all the code needs, and a narrower type could break if the layout changes.

`RootActivity` has the same field and the same wiring with `RootCloseClickListener`, so it gets the same rename to keep the two bases in step. Because the field is protected, subclasses that still reference `back_normal_tv` will stop compiling. Those probably need a search and update across the project. A test mostly means the build compiles. Beyond that, it should check that the back click still closes the screen and that `hideBack` still hides the view after `setTextTitle`.